ProfileRouteDetailFragment still refers to LazyProvider and LogUtils, which the rest of the code is moving away from. Because of this the fragment no longer fits the current dependency and logging setup. It should obtain the connectivity manager and report a missing recyclerView the same way the other screens now do, so the module stays consistent and keeps building.

Right now onCreate casts components.connectivityManagerProvider to LazyProvider before calling get() and casting the result to TransitConnectivityManager. onViewCreated reports a missing recyclerView through LogUtils.fail. Both references follow the older provider and logging types. I'm moving the fragment onto what the project uses now, which is probably also why these references need to change. The provider cast becomes the standard javax.inject.Provider<*>. That avoids coupling to a concrete lazy wrapper and still works as long as the field holds a Provider whose get() returns a TransitConnectivityManager. Failures are reported through Logger4.fail with the same message text. The early return stays, so the binding is still not built when the view is missing.

One risk is that if connectivityManagerProvider is typed more narrowly elsewhere, the cast could become redundant or fail. I still need to check its declaration. A test should confirm that transitConnectivityManager resolves to a TransitConnectivityManager, and that a layout without recyclerView triggers the fail path without crashing.